Several Robolectric test classes (wallet, home, leave, start) each carry their own copy of the code that posts a request with the app's API client and waits for the server's answer. The copies differ slightly in wording and in their wait messages. I want one shared way for tests to ask the server something and get its answer, so the copies go away and stay consistent.

Right now WalletTest, HomeTest, LeaveTest and StartTest each build a one-element LYunAPIResult array and call LYunAPIClient.getClient(...).post with an anonymous LYunAPIResponseHandler. onSuccess stores the result and onError does nothing. Each then calls AppRun.waitUntil with a label such as "the login", "the will" or "the server". I'll add a static helper to AppRun that takes the url, the request object and a Type, posts through the client for AppApplication.getInstance(), waits with a label built from the url, and returns the result. It returns the whole LYunAPIResult rather than its content, because callers cast getContent() to different response types and WalletTest ignores the answer. StartTest gets its client from a local app, which is probably the same AppApplication instance, but I'll check that.

I'll keep onError empty, as every copy has it. A failed request is never answered, so waitUntil times out and fails with "timed out waiting for the answer of" followed by the url. That message is still useful. WalletTest posts today without a type, so I'll pass LYunAPIResult.class. That probably matches what the untyped post decodes to, but it needs a look. WalletTest, HomeTest and LeaveTest drop their VolleyError, LYunAPIClient and LYunAPIResponseHandler imports. The existing login, will and wallet tests should pass unchanged.